In the single-processor scheduler, if initializing the data structures or classifying new instances throws during a round, the error is printed but the round still dispatches and writes results from half-built sets. A failed round should stop the runs instead, so no corrupt results get recorded.

Right now the loop over num_iterations wraps initialize_data_structures and classify_new_instances in a try block. The catch only calls printStackTrace, so control falls through to s.dispatching() and the writing that follows. Those steps then run on whatever partial sets were built, and the output silently mixes bad rounds in with good ones. The comment above the try even says so. I want a failure to end the rounds. Skipping just that round with continue is the other option. But the next round probably fails the same way, since the cause is likely the data or the classifier setup, and skipping would still leave gaps that nobody notices. A break is simpler and makes the stop visible.

The multi-processor scheduler has the same try/catch around classify_new_instances. It should get the same break so both schedulers behave alike. I also need to rewrite the comment to describe the new behaviour. A test should make classification throw and check that dispatching is never reached and nothing is written for that round or any later one.